The home screen item bindings, including the reward item, implement an interface whose name, q4.a_2, is unclear. They expose the root view through a method named b(). Their child lookups go through an equally unclear helper, f.a_2.n. Anything written against the standard AndroidX view binding contract cannot use these classes. Callers also have to know that b() means "root".

The reward item binding should be a regular AndroidX ViewBinding whose root is reached through getRoot(). Inflation and binding behaviour should stay exactly as it is now, so the bindings work with common tooling and are easier to read.

Today LevelupHomeScreenViewRewardItemBinding implements q4.a_2 and overrides b() to return rootView. Its bind path looks up each required child with f.a_2.n(inflate, id):

- the reward badge
- the reward image
- the reward text
- the four dividers

Each lookup sets i2 to that child's id first, so a missing view can be reported by id. The LevelupRewardBadgeBinding is built as soon as the badge view is found. The root is cast to ConstraintLayout only after the badge and image are found. When every lookup succeeds, the binding is constructed from all of them.

The problem is only in the contract and helper names. Nothing generic can treat this class as a view binding. The method b() says nothing about returning the root, which makes every caller harder to read.

I'm switching the class to implement androidx.viewbinding.ViewBinding and renaming b() to getRoot(), still returning rootView. Every lookup moves to androidx.viewbinding.ViewBindings.findChildViewById with the same arguments. I could keep a_2 and add a thin adapter, or have a_2 extend ViewBinding. Either way the unclear names stay, and each binding would carry two root accessors. Making the bindings the standard type directly is simpler, and it matches the sibling bindings that are getting the same treatment:

- LevelupHomeScreenViewItemBinding
- LevelupFragmentModularRewardsBinding
- LevelupFragmentModularLoyaltyBinding

I write the helper fully qualified at each call site, so the import block only needs to gain ViewBinding.

The behaviour I must not disturb is the lookup order and the i2 bookkeeping. The exception still has to name the first missing view. The badge binding is still created before the image is checked and is dropped if a later view is missing. The ClassCastException on a root that isn't a ConstraintLayout still happens at the same point, after the badge and image lookups. None of that changes, because only the call target changes. One thing still needs a look: that f.a_2.n really has the same semantics as findChildViewById, meaning a search over descendants that returns null when the id is absent. If it searched differently, a layout that binds today could start failing, or the reverse.

Other code is affected:
- Every caller of b() on these bindings has to move to getRoot(). I need to search the project for those, including anything typed as a_2.
- LevelupRewardBadgeBinding is probably in the same situation and should be migrated together, so the bindings are consistent.
- The build needs the viewbinding library on the classpath, which I should confirm.
- Once nothing references q4.a_2 or f.a_2.n, they may become dead code, but I'll check before removing them.
- The class comment in the loyalty binding still says "b returns the root" and should be reworded to match getRoot().

A test should inflate the reward item and assert that getRoot() returns the ConstraintLayout and that every field is populated. For each required id, it should drop that view from a test layout and check that inflation fails with a message naming that id. That case covers the divider ids and the badge id specifically. A compile-time assignment to a ViewBinding variable pins down the new contract.